The log-in tests only ever go through the passport's newer pages. The app picks between those and the older account log-in pages based on a switch it keeps from the server's last config, and that stored value outlives the app between test classes. So which pages a test meets depends on test order, and the older pages have no coverage at all. Pin the switch so each test starts on the newer pages. Also cover the older route: a user with an account and password who first mistypes the password sees the error, retries, and ends up logged in.

Right now `LogInJobsTest.newUser` clears the user preferences file and the cookies before each test, because an earlier test class may have left a session behind. It does nothing about `OtherSwitchPreference`, which holds the server's switch for the passport's own pages. That preference probably lives in the same long-lived storage. If an earlier class, or the app's own config fetch, left the switch off, the mine tab's dialog would lead somewhere else and `phoneWithCode` would fail on its `PassportMobileLoginActivity` assertion for reasons unrelated to phone log-in. I want every test to start from a known state, so `newUser` should set the passport switch to true alongside the other resets, still guarded by `QianFanContext.isInitialized()`.

The older route deserves its own test rather than a parameter on the existing ones. With the switch off, the dialog differs: the agreement checkbox `cb_login_agree` has to be ticked, and then `iv_account_login` opens `AccountLoginActivity`. That page takes an account and password directly, so it has no SMS step. I'll put this in a small helper, `oldAccountLogIn`. It turns the switch off, opens the dialog through `logInDialog`, ticks the box, follows to the account page, and asserts the page type. The test then enters a wrong password and waits for `tv_warn` to show "帐号或密码错误". It fixes the password, expects the mine tab to show the user's id, logs out through settings, and turns the switch back on. Restoring it at the end is belt and braces, since `newUser` resets it anyway. It still helps if another class runs next without that reset.

`phoneWithCode` currently does three things: it opens the account page, asserts the phone page type, and fetches the code. I'd rather it start from the account page it is given. Then the callers decide how they got there, and only `phoneLogInAfterAWrongCode` asserts `PassportMobileLoginActivity`, next to where it opens the page. Both current callers will then pass `HomeJobsTest.accountLogIn(logInDialog(home))`.

The wait for the code is weak too. It waits until `RoomJobsTest.server.sms(number)` is non-null. That can be true before the app has seen the server's answer, and probably also when an earlier test left a code for the same number, since the server outlives single tests. A better signal is the page itself. Once the server confirms the text, the `bt_gain_code` button starts its countdown. So I'll wait until the button text matches `login_regant_code` formatted with a digits pattern. Passing "\\d+" into `getString` and using the result as a regex assumes the rest of that string has no regex metacharacters. That needs a look at the string resource.

Other parts have to exist for the new test to pass. The fake server must answer the older account log-in request, reject "sunrise#2041" for "qiaolin_77" with a reply the page turns into that warning text, and accept "Sunrise#2041" for a user whose id "6101" the mine tab then shows. The warning text itself comes from the app, so that mapping also needs a look.

The tests should pin down four things. With the switch on, the dialog leads to the passport phone page, and a wrong code still recovers. With it off, the older dialog and account page are reached, and a wrong password produces the exact warning without logging in. The corrected password lands the user on the mine tab. Each test leaves the app logged out and the switch on.